Tidy up VideoActivity by dropping the needless `VideoActivity.this` qualifier where the code runs directly in the activity's own methods rather than inside an inner or anonymous class. The redundant qualifier turns up in three places: the user-agent lookup when a file starts playing, the renderers factory when the player is built, and the screen-width lookup during setup. Using plain `this` there reads more clearly and matches the surrounding code, which already passes `this` (for example to the token storage). Behaviour must not change at all.

In VideoActivity, `playFileAtPosition` builds a `DefaultHttpDataSource` with `Util.getUserAgent(VideoActivity.this, "appAgent")`. The player setup creates `new DefaultRenderersFactory(VideoActivity.this)`. The setup code computes `onePercentWidth` through `ScreenUtils.getScreenWidth(getWindowManager(), VideoActivity.this)`. In each case the expression is written directly in an instance method of the activity, not inside a listener, callback or other nested class. So `VideoActivity.this` and `this` point to the same object. The qualifier is just noise, and it clashes with nearby lines that already use plain `this`, such as `new TokenPreferences(this)` and `initNavigation(this, ...)`.

I'll replace the qualifier with `this` only at those three call sites. For each one I need to confirm that the enclosing code really is the activity's own method body and not a lambda or anonymous class. Inside a lambda, `this` would still mean the activity. Inside an anonymous class it would mean the anonymous instance, which would fail to compile or, worse, pass the wrong object. I'm deliberately not changing any `VideoActivity.this` that lives inside such nested classes elsewhere in the file, because there the qualifier is needed. The argument types stay the same (a Context), so no signatures or imports change.

Because the object passed is identical, the user agent string, the renderers factory and the screen-width calculation all behave exactly as before. There is nothing new for a test to pin down. A clean build plus the existing playback flow (start a file, confirm the player renders and the navigation layout sizes correctly) is enough to catch a mistaken scope.